The audio cutter screen misbehaves around its own lifetime and in a few edge paths. After it closes, the time fields keep refreshing. A player that finishes preparing after the screen is gone is never released. A save error with no message crashes instead of being reported. Playing a selection leaves a file handle open. Waveform scrolling sometimes jumps instead of easing. The cutter should stop all periodic work and release its player once destroyed, report save failures without crashing, not leak file handles, and scroll smoothly in both directions.

Today `updateRunnable` reposts itself every 100 ms through `handler.postDelayed`. Nothing ever removes it, so it outlives the activity and keeps touching views that belong to a dead window. `onDestroy` clears `loading` and dismisses the dialogs but leaves the handler alone. I'll remove the callbacks there with `handler.removeCallbacks(updateRunnable)`, guarded against a null handler. That is simpler than a lifecycle flag checked inside the runnable, and it stops the loop at its source. In the same method I'll stop nulling `progressDialog` after dismissing it. A decode that is still running dismisses that dialog itself when it ends, and if the field were null by then it would probably throw. Dismissing twice is harmless; a null field is not.

The background thread that prepares `player` currently assigns `mediaPlayer` directly. That writes the field from a non-main thread. It also means a screen destroyed during `prepare()` never sees that player, so `onDestroy` has nothing to release and the player leaks. I'll post the assignment to the main thread. There, if `isDestroyed()` is true, the player is released; otherwise it becomes `mediaPlayer`. Because both `onDestroy` and the posted runnable run on the main thread, they can't interleave, so no player gets past both. Until the post runs, `mediaPlayer` stays null and `startPlayback` still does nothing, as before.

The save path compares `e.getMessage().equals("No space left on device")`. Exceptions without a message make that throw a NullPointerException inside the error handler, so the real failure is never reported. Flipping the comparison to call `equals` on the literal handles a null message and sends it to the generic branch, which carries the exception along. In the subset playback path, the `FileInputStream` opened to get a descriptor for `setDataSource` is never closed. I'll close it right after `setDataSource`, before `prepare()`. The player probably keeps its own reference to the descriptor by then, but that is worth confirming on a device.

The scroll step has a real logic bug. When `delta <= 10`, `viewOffset` is set to `previousOffset + keepGoing`. Then it is unconditionally overwritten with `previousOffset + delta / 10`, so that branch never takes effect. Also, `delta <= 10` is true for every negative delta, however large. The fix is a symmetric range, `delta >= -10 && delta <= 10`, for the `keepGoing` step, with the tenth-of-the-distance easing in an else branch. Integer division in `delta / 10` gives 0 for small deltas, so without the `keepGoing` branch the view would stall short of `targetOffset`. That is why the last 10 px in either direction need their own step.

For tests, the error-dialog helper in the flow test can build the cutter through an `ActivityController`, destroy it after the dialog closes, and assert that `handler.hasCallbacks(updateRunnable)` is false. That requires `handler` and `updateRunnable` to be reachable from the test, which still needs a check. The null-message save path, the release-after-destroy path and the scroll easing each deserve their own focused test if the code can be driven that way. The scroll tests should cover large negative deltas and small ones of either sign.